When a player on the "I can't find myself" registration path reaches the demand form, the name and club they already gave on the earlier steps are not shown. They have to type them again. The saved birth date is the only thing carried over. The form should open with the stored name, birth date and club already filled in. The team field should then offer that club's teams, so the player only has to pick a team and continue to the ID card step. The test for this screen should follow the real path to it and check these values.

Today the demand fragment watches viewModel.prePopulateFields, and the only thing it does with the stored fields is the birthdate. When one is saved, it calls viewModel.onDatePicked with it and writes the formatted date into binding.tvDate. Name, club and team are ignored. The user fills them in again, even though the credentials and search info steps have already put them into RegistrationState.userFields. The club matters most, because the team list depends on it. With no club set, the team field has nothing to offer.

The cause is that the observer handles only part of the stored data. I want every field to go through the view model, not be written straight into the views. That matches how the birthdate is already handled, and the existing comment explains why: the button check has to see the value, not just the text field. A FunctionReferenceAdapter with index 1, invoked on the fields, is the existing path for filling name, birth date, club (which loads the team list) and team through the view model. It is unclear from its name what it does, so I'll confirm that its index 1 branch really covers all four before relying on it. Calling it replaces the hand-written birthdate branch. That way the date isn't set twice, and club selection sets off the same team loading that a manual pick does.

There are edge cases. The observer fires on every resume, so filling again must be harmless. A null birthdate or club should leave those fields empty and not fail. When the club is prefilled, the team popup has to show that club's teams and not an empty list.

The test needs to change to match. Right now it creates an empty UserFields, jumps straight to the demand screen with action_to_player_demand, and types the name, date and club by hand. Instead it should set up the fields the way the earlier steps leave them: firstname "Kerem", lastname "Aydin", birthdate 3 January 2009, and the first club the backend search returns for "Harbour". Then it should go to the player selection fragment and reach the demand screen the way a user does, by clicking the button on its SearchLayoutBinding. That click button ignores taps until some time has passed since boot. So I idle the looper for a second before clicking, the same pattern used in the credentials test.

On the demand screen the test should check three things. The name field reads "Kerem Aydin". The club field shows the stored club's name. Tapping the team field opens a showing teams popup. After picking the first team, the submit button must be enabled, which proves the view model saw every prefilled value and not just the text fields. The rest of the test, the move on to the ID card step, stays as it is.

I don't expect other production code to need changes for this. The related tests for search info, credentials and club selection get their own checks for button labels and field layout, separately from this one.